Size formatting and app-installed checks are scattered across several copies of AppInstallChecker in different packages, and each copy uses different names and call styles. Callers should share one helper, so that sizes look the same throughout the app and only one copy needs maintaining.

Today this fragment imports AppInstallChecker from app.utils and calls formatFileSize(totalSize, true)!! in two places: once when it sums the sizes of the file list, and once when it sums the totalSize of each duplicate group. Other callers reach their own copies. Some go through app.common or pellania.util, some through a Companion, some through an instance field, and one through app.network with isInstalled. The method names differ too: formatSize returns an array in one copy and a string in another, and formatSizeText also exists. I'm merging all of them into a single Kotlin object in app.util. In it, formatSize returns the text "number unit" and formatSizeParts returns the two pieces separately. Java callers then go through INSTANCE.

For this file, that means changing the import and renaming both calls to formatSize. The !! probably stays harmless, because the value returned is non-null. Units are powers of 1000 when si is set and 1024 otherwise. A total of 0 should still format as bytes with no decimal, and negative sizes are clamped to zero. A test should pin down 0, the boundaries between units, and the joined string compared with the split parts. The remaining callers, and any removal of the old copies, still need checking.